On the paginated notification list, each newly loaded page is reported to the RecyclerView at the wrong position: the insert lands after the loading row at the bottom instead of directly after the items already shown. The list can then animate or lay out the new page in the wrong place. Each page should be inserted right after the existing items, ahead of the loading row, for every page loaded.

In PaginatedAdapter, when a page arrives and is not already fully contained in the items, the adapter takes insertStart from itemCount, appends the page and calls notifyItemRangeInserted. itemCount is the adapter's total row count. While the footer loading row is shown, that total is probably one more than the data, so the reported start sits past the loader. The position I need is the number of data items, which getDataCount() should give. I prefer that to something like itemCount minus one, which would assume the footer is always present and break whenever it is hidden. The branch where containsAll leads to decrementPreviousTotal stays as it is.

The current test only adds 25 notifications, so it loads a single extra page and only checks the request. I want to raise it to 45 (47 with the two from the server data) so two more pages load. That should produce requests with last_receive_id for ids[25] and then ids[5]. I will also register an AdapterDataObserver after the first page is visible and record each onItemRangeInserted positionStart. The test should then assert the starts are exactly 20 and then 40. That pins each page to the end of the shown data rather than after the loading row, and it covers more than one page, so a constant off-by-one cannot hide.